The per-call API options type is named `jf`, and its fields are `a` through `i`. Code that reads it, such as `options.c` in the progress and message paths, is hard to follow. Some managers already alias it as `ApiConfig`. Give the type a readable name and meaningful field names everywhere it is used, without changing behaviour.

Today the academy fragments take a `jf` in their empty `showProgress` stubs. BaseViewModel keeps a `Vector<jf>` for disposal, builds `jf(...)` with nine positional arguments, and branches on `options.c` to decide whether to show a server message. BaseActivity registers on the EventBus by `jf::class`. The managers hide the name with `import ... jf as ApiConfig`. None of this says what each field means. I will declare the type as `ir.tapsell.plus.ApiConfig` with named properties in the existing order: id, tag, handleMessage, handleProgress, forceOnline, messageApiType, progressApiType, job, hideProgress. Positional call sites then keep compiling.

A typealias alone would leave the `a`–`i` field names, so I am renaming the type and its properties. Every importer has to follow: these fragments, BaseViewModel, BaseActivity, PapSmearTestListFragment and the managers. The EventBus key is the class reference, so each register and post must use the same new class. A hide must pass an "equal" config, so equality semantics must not change. I still need to check whether `jf` was a data class. A test should confirm that a progress hide and a tagged message still reach their listeners.